The device-registration call on the API interface is named getDeviceId, as if it fetched something, but it actually registers the device with the server. Its first parameter, named UserId, carries the GCM registration token. Rename both so callers and readers understand what the request does and what it sends.

Right now the Retrofit interface declares getDeviceId with a parameter called UserId that is bound to the device_token query. A comment has to explain the mismatch. The method fires a registration request and delivers a RegistrationResponse to the callback. The caller in MyApplication passes regId, the GCM registration id, as that first argument. So the method name and the parameter name both mislead. I'll rename the method to registerDevice and the parameter to deviceToken, and rewrite the comment to describe what it does.

The @Query names (device_token, device_id, device) and the URL constant must stay exactly the same, because the server contract doesn't change. Only the Java names move. The call in MyApplication has to switch to registerDevice. Any other callers probably exist elsewhere, and compiling the project will find them. This fits the wider cleanup of unclear local names like cartpojo and bf2. A check should confirm the request still sends the same three query parameters.